In the Background activity, the array of background drawables is called `color` and the ListView that displays it is called `listcolor`. Both names are misleading. The array holds background images such as R.drawable.backg1 through backg10, and the list lets the user pick a background. It does not pick a colour. Anyone reading the code, or comparing it with Tip's own ten-entry colour array, can easily mix the two up. Please rename these so the names describe what they hold. Runtime behaviour, the values passed to Tip, and the logging output should all stay exactly the same.

Right now the activity defines a private Integer array named `color` with ten drawable ids, R.drawable.backg1 through backg10. It copies them into `ilist`, logs each one under the tag "color_pos", and shows them in a ListView field called `listcolor` through CustomListAdapter. When an item is clicked, `color[position]` is turned into a decimal string, `bgId`, for Tip to parse back with Integer.parseInt. The comment above the array says Tip uses the position to index its own ten-entry text-colour array. That is exactly where the name `color` causes trouble: one array holds backgrounds and the other holds colours, and the current naming blurs them together.

I'm doing this as a pure rename. The array becomes `backgrounds` and the ListView becomes `listBackgrounds`, with every use updated: the loop bound, the element access in the loop, the Log.e argument, setAdapter, setOnItemClickListener, and the click handler. I'm leaving the "color_pos" log tag alone. Changing it would alter observable log output, and a rename shouldn't do that. The view id R.id.lstSelect, the order and length of the array, and the string form of `bgId` all stay the same. Tip depends on the same length, the same order, and decimal parsing, so none of those can move. The names in the listener, `i`, `pos` and the local Intent `i` that shadows the field, are out of scope here.

Both fields are package-private or private. Still, it's probably worth searching the project for any other references to `listcolor` or `Background.color` before finishing. Compilation will catch any I miss. For verification, I'd check that the list still shows ten rows in the same order, and that clicking a row still sends Tip the same resource-id string and position as before.